The image and video picker has several reliability problems. Devices with videos but no image albums never show the "all videos" folder. On the older loading path that folder has no count, so loading more videos on scroll does not work properly. Picking two files that have the same name from different folders makes one overwrite the other in the cache. A failed GIF resize leaves a broken file behind. Some media cursors are never closed. All selected files should arrive intact, and the video folder should always appear with its correct total.

The clearest bug is the video folder. Both the scoped-storage branch and the older branch call folders.add(1, folder) for the "all videos" entry. The comments already admit that this needs an earlier folder in the list. With no image albums, the list is empty, the add throws IndexOutOfBounds, and the surrounding catch swallows it, so the folder disappears. Using Math.min(1, folders.size) keeps the folder second when the "recent" entry exists and puts it first otherwise. I prefer this to a size check with two branches because one expression covers both cases. I also prefer it to reordering the folder list afterwards, which would touch code that relies on the current order.

The older branch also never sets folder.count. The comment says the count is the limit for the load-more check on scroll, so on that path the check has nothing to compare against. The videoCursor there may not hold every video row. Its query is elsewhere and still needs a look. To be safe, I count with a separate query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI that projects only _ID and uses the same "video/%" MIME filter as the scoped-storage branch. That way both paths report the same total. The query sits inside the do/while, which is odd. In practice the folder creation probably happens only once, but I should confirm that it runs once and not once per row, since each pass also re-adds the folder.

There are cursor leaks in three places. In the thumbnail lookup, close() runs only when moveToFirst succeeds, so it moves out of the if and becomes cursor?.close(). The scoped-storage video query switches to ?.use. The explicit cursor.close() inside it stays, and a double close is harmless. The older videoCursor.close() also moves outside its moveToFirst block.

The cache copy builds its target as getGlobalCachePath() plus the bare file name. Selecting IMG_0001.jpg from two albums therefore writes both to the same path, and the second overwrites the first. Prefixing the name with copyList.size and an underscore makes each selection unique within a batch, and it stays readable in the logs. A random name would work as well, but the index keeps the order traceable. For GIF resizing, when resizeGif throws, the partially written file at resizedPath stays behind and could be picked up later. Deleting it in the catch keeps failed output from being used.

The thumbPaths accumulation moves from the page-loading routine into onImagesLoaded, right before setupAdapter. The adapter holds that list. The loading routine probably runs off the main thread, so mutating the list there can race with the RecyclerView reading it. In onImagesLoaded the change is followed directly by the notify. I still need to check whether imageInfos at that point holds only the current page or the whole accumulated set. If it is cumulative, adding every item on each call would duplicate thumbnails.

For tests, I want to pin down the following. With zero image albums and some videos, the video folder appears at index 0 with the right count on both SDK paths. With albums present, it sits at index 1. Two identically named files from different folders produce two distinct cache files with the right contents. A forced resize failure leaves no file at resizedPath. After loading several pages, the thumbPaths size matches the number of images loaded, with no duplicates.